The app's profile helper subclasses EasyAppProfileHelper by overriding getter-style functions such as getToken(). Kotlin won't accept those as overrides of the base class's properties, so the subclass doesn't compile. The base contract should take getter functions so existing implementations fit without being rewritten.

Today EasyAppProfileHelper declares id, token, isEnabled, waitUntilRefresh and storedProfile as Kotlin properties. The app's AppProfileHelper overrides getToken() as a function and probably keeps its own token field. A Kotlin function cannot override a property, so the override fails. Renaming the subclass's members to property overrides would clash with its own token field, so I'll turn the base members into open or abstract functions with the same getter names. Their JVM signatures (isEnabled(), getWaitUntilRefresh(), getId() and the rest) stay as before, so Java callers should be unaffected. Kotlin call sites that read these as properties still need a look, because they now need parentheses.

While I'm here, AppProfileHelper.getAppProfile declares a nullable return, but the base requires EasyAppProfile non-null, so it has to become non-null too. isEnabled keeps its rule: it is true only when both getId() and getToken() are non-null. The default getStoredProfile() still emits a single null. A test should check that isEnabled() is false when either value is null, and that a Kotlin subclass overriding getId/getToken compiles and is used.